PermissionInfoCompat separates the base protection level from the extra flags by masking with a bare 0x0F literal. A reader cannot tell where that value comes from. The split should be expressed in terms the platform defines, so the intent is clear and behaviour stays identical.

On older API levels, PermissionInfoCompat cannot call getProtection or getProtectionFlags. It falls back to masking protectionLevel itself: the base level is protectionLevel & 0x0F, and the flags are protectionLevel & ~0x0F. The comment explains the intent, but the literal 0x0F is a magic number. It is the value the framework publishes as PermissionInfo.PROTECTION_MASK_BASE. I want both fallbacks to reference that constant, so the base and flag halves are visibly complementary and tied to the platform definition. Elsewhere in the codebase, literals like -1, 1, 119 and -3 are being swapped for View.NO_ID, View.LAYOUT_DIRECTION_RTL, Gravity.FILL and PixelFormat.TRANSLUCENT, so this fits that cleanup.

Behaviour must not change. This holds only if PROTECTION_MASK_BASE equals 0x0F, which I should confirm against the SDK. Being a compile-time constant, it gets inlined, so older devices are unaffected. The API-level branches stay untouched, and PermissionInfo is presumably already imported in this file. A test could feed a protectionLevel with both base and flag bits set, and check that the two results add back to the input and match the old values.